The class that resolves an instruction's on-screen view and its scroll container is called ContextDetector2. The name suggests a second version of ContextDetector, not what the class does, and it confuses readers of its callers. It should be renamed ContextMatcher, and every use should be updated to match.

ContextDetector2 finds the view for an instruction's identifier and walks upward to the container the pointer should scroll with. It also provides the static mapInstructions. The numbered name places it next to ContextDetector, which it does not replace. That misleads anyone reading AbstractContextDetector, which holds one as its contextMatcher field, or InstructionDispatcher, which extends it. The field is already called contextMatcher, so ContextMatcher fits the way it is used. I am renaming the type rather than adding a subclass or alias, because a leftover name would keep the confusion going.

This is a pure rename with no change in behaviour. The class moves to a new file, and every reference has to follow. In this file that means the field type and the constructor's instantiation. Elsewhere it means InstructionDispatcher's superclass and the static mapInstructions call in ContextDetector.dispatchDetected. Reflection or string lookups of the old name still need a look. The existing tests should compile and pass unchanged.